The topic details screen refers to its layout, views, and colour by raw integer resource IDs instead of named R constants. These numbers say nothing about which view they mean. They also break as soon as resources are added or reordered and the generated IDs shift, at which point findViewById returns the wrong view or null, or the click switch stops matching. The screen should refer to each resource by name, and it should keep its current behaviour: the same views, the same back and publish actions, and the same load-more colour. The same cleanup is happening on neighbouring screens.

At the moment getLayoutId returns a bare integer. initViews looks up the refresh layout, app bar, back button, recycler view, publish button, topic and title text views, empty view, header image, read count, and cover view, all by literal numbers. Only the toolbar already uses R.id.toolbar. The adapter's colour is also a literal, and onClick switches on two literals. The comment there says those case values must match the IDs passed to findViewById for the back and publish buttons. That coupling is easy to break with numbers and easy to check with names. The root problem is that generated IDs are not stable across builds, so hardcoding them makes this class fragile and hard to read.

I'll replace every literal with its named constant. The layout becomes R.layout.activity_topic_details. The views become R.id.station_refresh_layout, topic_app_bar, station_back_button, topic_dynamic_list, topic_publish_button, topic_name_text, topic_title_text, topic_empty_layout, topic_header_image, topic_read_count, and topic_cover_view. The colour becomes R.color.load_more_text_color. In the switch I'll use the same constants as the lookups, station_back_button and topic_publish_button, so the comment's invariant holds because the names are identical. The back-button and refresh-layout names are shared with other activities, such as the topic-more screen, so the layout XML for this screen has to declare those IDs. Each name needs to exist in its resource files, and that still needs a check. I'm leaving the existing com.hyphenate.easecallkit.R.color.colorAccent reference alone. One thing to watch: switching on R.id values in a case label works only if those constants are final in this module. They are in an app module but not in a library module, so it's worth confirming which kind this is.

As for testing, the screen should inflate without crashing. Each lookup should resolve to a non-null view of the expected type. Tapping back should finish the activity, tapping publish should start PublishClassActivity, and the load-more text colour should be unchanged.